The watch tests check the watch list, but nothing checks how a parent binds a new watch. Binding has two entry points, typing the IMEI or scanning the watch's code, and two follow-ups: a real-name activation web page, or the watch password. These flows involve several screens, toasts and a web page that hands data back to the app, and they can break without anyone noticing. I want end-to-end tests that walk both paths. They should cover bad input, an already-bound watch, a wrong password and a successful bind that ends with the watch in the parent's device list.

The existing watch tests log in, open a screen and wait on simple conditions, such as the list adapter reaching three entries, using the helpers from JobTest. The binding screens (BindImmediatelyActivity, DialogEnterActivtiy, ActivationActivity, ActivationWebViewActivity, BindImmediatelyTwoActivity and BindSuccessfullyActivity) have no coverage at all. I plan to add two tests to this class that drive the real activities with the same helpers: start, startNext, click, type, waitToast, waitFor and waitForStarted.

The first test covers the typed-IMEI path. Confirming with an empty field should show "请输入正确的IMEI" at once, so I assert on ShadowToast directly. Entering 860000000000029 should produce "该手表已绑定" from the backend, so I wait for that toast. Entering 860000000000037 should be different, because in the test data that watch (1003) has not passed real-name authentication. The expected result is that ActivationActivity opens and tv_code shows the IMEI that was typed. Pressing the activation button should open the web view activity. I don't load and fill in a real page. Instead I take the object registered under the name "android" from the shadow WebView and call returnApp with a form string, just as the page script would. The class name JavaScriptinterface is cased unusually, but I keep it as it is. The next started intent must target BindSuccessfullyActivity and carry auth "1". Then I re-enter the same IMEI in a fresh dialog. It should now report as already bound, which shows the bind really reached the server and was not only a screen transition.

The second test covers scanning. Watch 1002 (IMEI 860000000000029) is bound in the fixture, so the test first frees it. It does this with a direct request to the test backend's unbind endpoint for the logged-in account, the way a second phone would. That keeps the test independent of the unbind UI. I don't run the camera. I assert that tapping scan starts CaptureActivity, then feed a RESULT_OK intent with a "barcode" extra back through receiveResult. BindImmediatelyTwoActivity should show "IMEI:860000000000029". Submitting with no password should toast "请填写" synchronously, 123456 should produce "手表密码错误", and 654321 should succeed with auth "1". Confirming on the success screen should lead to MapActivity, and App.deviceList should reach two entries.

The edge cases I pin down are the client-side empty-input checks, which produce immediate toasts, and the server-side rejections, which need waitToast. I also check the split between a watch that needs activation and one that goes straight to the password step. Finally, I check that the bound state persists, through a rebind attempt in the first test and the device count in the second. One risk is ordering. The second test changes server state by unbinding 1002 and then rebinding it. The first test relies on 860000000000029 still being bound. So the backend fixtures probably need resetting per test, or this depends on the test order. The shared b3 prefix suggests ordering by name, but I still need to look at how JobTest resets state.

The only other change is imports: WebView, TextView, URL, the binding activities, JavaScriptinterface and CaptureActivity. shadowOf, ShadowToast, App, MapActivity and R are probably already available to this class, since the existing tests use similar things, but I'll confirm that when compiling. No production code needs to change for these tests.

Overall, the tests should fix the exact toast texts, the IMEI shown on each screen, the auth extra value, the target activity class at each step, and the final device count.